The home screen now has two tabs, the existing account tab and a new "mine" tab, that show the same account figures from one shared presenter. The account tab must keep redrawing correctly when it is the visible tab. It must not receive or act on refreshes meant for the other tab, and it must not try to redraw after its view is gone.

Today the account fragment's handler looks up its fragment and calls updateData only when msg.what equals the bare number 258. How the presenter gets this handler is probably a one-time step during setup. With HomeActivity about to register both this fragment and the new HomeTabAccountFragment, they share a HomeContract presenter, and both want its refresh messages. A single fixed binding means one tab's refresh can go to the other tab's handler. onDestroyView also leaves the handler able to deliver updateData to a fragment whose ButterKnife views have been unbound.

My plan is to have the shown tab take over the presenter's messages. onResume runs for every tab, hidden or not, so there I bind only when the fragment is not hidden. onHiddenChanged binds again when the tab becomes visible, just before refreshAccount. In onDestroyView I clear the handler so that late messages do nothing. I also swap 258 for a named refresh constant in HomeContract, so that both fragments and the presenter share one value and the numbers cannot drift apart. refreshAccount keeps running on every resume, as it does now. Tests should check three things. A refresh updates only the tab that is visible. Switching tabs moves delivery to the newly shown tab. No updateData runs after onDestroyView.